The login screen's view model cannot use the login repository as it stands. It passes a user token that may be missing, and the repository does not fit the current shared API-call and response-handling helpers. Login and forgot-password should build and run through the view model, including when no user token is available.

Right now `LoginRepositoryImpl` calls `safeApiCall` with a label string ("attemptLogin") plus the `IO` dispatcher. Both anonymous response handlers, for login and for forgot-password, override `handleSuccess` with a nullable `DataState<LoginViewState>?` return. The repository interface is moving to a nullable `userToken: String?` and to flows of nullable `DataState` for `attemptLogin` and `forgotPassword`. That lets the new `LoginViewModel` hand `stateEvent.userToken` straight through. I am also aligning the implementation with what are probably leaner shared helpers: `safeApiCall` takes only the dispatcher, and `handleSuccess` returns a non-null `DataState`.

Every success branch already builds a concrete `DataState`, so tightening the return type costs nothing. That includes the branch where `response.token` is null and the forgot-password `when` on `response.response`. I still need to check that the implementation's `attemptLogin` signature accepts a null token, and that anything using the token tolerates null. A test should pin two things: login with a null `userToken` still emits a result, and a forgot-password response of 200 yields data.